The new app-settings screen and its neighbours need confirm prompts, such as before logging out, built from a simple list of labelled choices. Today a confirm dialog can only be built from its own button objects, so each caller has to build and classify those buttons by hand. Callers should be able to pass the choices directly, with cancel treated as the one choice that does not confirm.

ConfirmDialog currently takes an array of Button values through setButtons, with an autoDismiss flag, and is opened with show(). The companion offers cancelButton() for the plain cancel button. Each Button carries an id, a name and a third boolean. That flag probably marks whether pressing the button confirms. The incoming settings code would have to build these itself. I'll add a small Action type holding an id, text and an optional textColor, plus setActions, which maps each Action onto a Button and hands off to setButtons with the same autoDismiss.

Rather than asking callers to set the flag, I derive it: an action confirms unless its id is common_cancel. cancelAction() wraps cancelButton() so the cancel id and label stay defined in one place. I'll also add showDialog() as a plain alias for show(). textColor is accepted but not passed to Button yet, so whether Button can take a colour still needs a look. A test should check that the cancel id maps to a non-confirming button and any other id to a confirming one. It should also check that autoDismiss passes through unchanged, and that cancelAction() has the same id and text as cancelButton().